Tidy up small readability problems in the message center code without changing behaviour. A redundant cast on the result of findViewById clutters the code. A local named isExit actually holds whether the user is logged in, which makes the home-page login check read backwards and invites mistakes.

In initView the return button is fetched with findViewById and then cast to View. That method already returns a View, so the cast adds nothing, and I can drop it. In the logintype == 2 branch, the boolean from ILoginService.getIntance().isUserLogin() is stored in a variable called isExit. The condition isHome && !isExit then reads like "not exiting". What it really means is "not logged in", and that case starts LoginActivity.startLogin. Renaming the variable to isLogin makes the check say what it does. The logic stays exactly the same: still negated, still combined with isHome.

This belongs to a wider naming cleanup in the message code. Other files get the same treatment, for example the notification counter and the parsed group list. Both edits here are pure refactors, so a test only needs to confirm that nothing changed. The return button should still get the click listener. From the home page, a personal user who is not logged in should still be sent to login.